The Quran page fragment starts a new collector on the verse list state every time it resumes. The old collectors are never stopped. After the user leaves and returns a few times, several collectors run at once and each reacts to every state update, even while the page is paused. Only one collector should be active, and only while the fragment is resumed.

Today onResume calls lifecycleScope.launch and collects viewmodel.verseListScreenViewState with collectLatest. When the state is a success, it pulls the data from the ScreenViewState.Success. lifecycleScope is tied to the fragment's whole lifecycle, not to the resumed state. So the coroutine keeps running through onPause, and each later onResume adds another one. That is the cause. The collectors pile up, every success emission is handled once per collector, and work still happens while the fragment is not visible.

The code already uses collectWhenResumed in observeViewModel, and that might seem like the natural tool. I'd rather not change what this block collects or how; I only want to bound its life. I'll keep the launched coroutine in a nullable Job field. onResume cancels any earlier job before starting a new one, as a guard in case onPause was skipped. onPause cancels the job and clears the field before calling super. A test should pin down that one pause/resume cycle still leaves exactly one active collector, and that emissions while paused are not handled.